The generated data binding classes for the main screen, and the other screens and list items, no longer line up with the data binding runtime we build against. They reach the default component and do the inflating and binding through helpers whose names are unclear and which probably do not exist in the stock androidx runtime. MainActivityBinding also types its frame container as a project-specific FrameLayout rather than the platform one. The bindings should rely only on the standard data binding library and platform widgets, so they compile, inflate and bind the same way generated code from the standard toolchain would.

Today every `inflate` and `bind` overload in `MainActivityBinding` that takes no component passes `s.l.y.g.t.p3.f.i()` as the component. The deprecated overloads, which take a component, call `ViewDataBinding.m1` to inflate `R.layout.main_activity` and `ViewDataBinding.p` to bind an existing view. Each result is cast to `MainActivityBinding`. What those three names stand for is unclear. Going by their call sites, they fill the roles of `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` in androidx data binding: the argument order of `m1` (inflater, layout id, root, attach flag, component) and of `p` (component, view, layout id) matches those methods. The import of `com.wellavex.dating.widget.FrameLayout` has the same problem. Probably the layout declares a plain FrameLayout, and I still need to check `main_activity.xml` to confirm that.

I want the real library names, not a local shim class that keeps `s.l.y.g.t.p3.f` alive. A shim would hide the mismatch and leave every binding depending on a class nobody can explain. Calling the androidx API directly keeps these classes as close as possible to what the data binding compiler would write. I use the fully qualified `androidx.databinding.DataBindingUtil` so I don't need an extra import. The code comment that names the default-component source should name the real method too, or it will mislead the next reader.

This is not limited to one file. `FragmentWelcomeBinding`, `ItemFillTagBinding`, `ItemBrowserPhotoBinding` and `FragmentFilterBinding` use the same three calls, and other bindings probably do as well. I'll search the project for `s.l.y.g.t.p3.f.i()`, `ViewDataBinding.m1` and `ViewDataBinding.p(` and convert every hit the same way. I also need to check whether anything else still imports `com.wellavex.dating.widget.FrameLayout` or relies on its extra behaviour through the field in `MainActivityBinding`. A caller that uses methods only the custom class has would break once the field is typed as the platform FrameLayout.

A test should inflate `MainActivityBinding` through each overload: with a parent and attaching, with a parent and not attaching, and with no parent. It should then call `bind` on the inflated root and check that the returned object is a `MainActivityBinding` with the same root view. It should also pin down the frame field's runtime type as the platform FrameLayout. Finally, it should pass a view that does not come from `main_activity` to `bind` and expect a failure, since the cast holds only for that layout. That case should fail loudly rather than return a half-wired binding.